The generated data-binding classes override the framework's binding methods under single-letter names such as f(), i(), l() and o(). Worse, the letters differ between classes (i() means "has pending" in one and "invalidate" in another), so the code and its comments are hard to read and easy to misread. Each override should carry the name of the standard method it implements.

In RenderHeaderBindingImpl, f() clears dirtyFlags under the lock. i() reports pending work if dirtyFlags is nonzero or if the included mboundView2 has pending work. l() sets dirtyFlags to 2, invalidates mboundView2 and calls o() to request a rebind. The sibling classes use a different letter scheme: in some, i() is the invalidate method and g() is the pending check. A reader can't tell what i() means without opening the body. I'm renaming to executeBindings, hasPendingBindings, invalidateAll and requestRebind, which match what the bodies do. I'm not just documenting the letters, because the comments would still contradict each other across files.

I also need to update the javadoc, which refers to l() and i(), and the calls into mboundView2. The included binding's type must expose the new names, or those calls won't compile. That type and the base class still need checking. Constructors that call the invalidate or setRootTag method under a letter name change too, and the remaining files need the same pass. Behavior must not change: the flag still starts at 0 without a constructor invalidate, and 2 still counts as pending. A test should pin down that hasPendingBindings() is false after construction, true after invalidateAll() (including through the child), and false again after executeBindings() on both.